Two paging tests in AccountsTest repeat the same setup word for word. Each one inserts 24 extra expense accounts, opens account settings, taps the Expense tile, follows to the admin accounts list and waits for the first page of 20 rows. The customers and items admin tests have a similar copy of the refused-save and unreadable-photo sequence. This duplication makes the tests harder to read, and any change to the setup has to be made in several places. I want each shared setup to exist once, with every test behaving exactly as it does now.

In AccountsTest, both pagingAppendsPagesAndStopsAfterTheEmptyOne and aRefreshDuringAPageLoadStartsOverAndPagesLandOnTheMainThread open with the same block. It loops i from 1 to 24 and calls Db.exec to insert 'Expense i' accounts with account numbers 6000+i. Then it opens account settings, clicks R.id.llExpense, follows to AdminAccountsActivity and waits until rows(list) == 20. After that the two tests go their own ways. One installs a call-counting interceptor on list.client. The other reads name(list, 0) first. The copy is exact, so nothing in it depends on which test runs it.

I'll pull the block into a private static helper in the test class. It will return the AdminAccountsActivity once the first page is on screen. It has to declare throws Exception because both callers already do, and the block sits in that context. I'm keeping the helper in this class and not in AccountsAppTest. Only these paging tests need 25 expense accounts, counting the seed's one. A doc comment should say that count so a reader knows why the first page is full and a second page exists. A more general base-class helper that takes a parameter would make the class bigger for no caller that needs it.

The insert, navigation and wait must stay in the same order. The interceptor in the paging test is added after the first page lands, so its count of calls still starts from the second page. The refresh test's name(list, 0) is also read after the wait, so it still sees the first page.

The catalog tests have the same pattern. CustomersAdminTest and ItemsAdminTest each run save "Insert Failed!", then pickPhoto, then save again. Each then deletes picked.png from the cache dir, saves, confirms, waits for a toast starting "Image failed" and checks that the progress bar is gone. That sequence moves into CatalogTest, and both subclasses drop their java.io.File import. No new test is needed. The existing tests should pass unchanged, and their assertions after the sequence stay where they are.